In the feedback screen, choosing images a second time breaks the uploads. The upload counter keeps counting from the first batch, so later batches stop at the wrong image and the collected links lose their separators. Also, two images uploaded within the same second get the same storage name and overwrite each other. Every image from every batch should upload under its own name, and all links should be joined correctly.

Right now, picking images adds them to selImageList, shows the progress dialog and starts the chain with upImg on the first image. Each completion appends the link to stringBuffer, choosing with or without a trailing "|" by checking picNum. Then it increments picNum and goes on while picNum < picSize. picNum is never reset, so on a second batch it starts at the previous total. The index and the separator check then refer to the wrong image. I'll set picNum to 0 at the start of each batch. The per-upload separator logic probably leaves no "|" after a batch's last link, so a new batch would run straight into the old text. Before starting, I'll append "|" only if stringBuffer already holds something, so the first batch still has no leading separator. The alternative is clearing stringBuffer, but that would drop earlier links the user still expects to send.

The key comes from SimpleDateFormat("yyyyMMddHHmmssms"). The trailing "ms" is minutes and then seconds again, not milliseconds, so two uploads in the same second collide. Using "SSS" adds real milliseconds. Collisions within one millisecond are still possible, but the uploads run one after another, so that is unlikely. A test should run two batches and check that the links come out separated by single "|" characters, with none doubled or missing, and that every key is distinct.